Pulling down to refresh the repair, advice and unpaid-bill lists can crash the app. Each refresh empties the list's data but leaves the list view believing the old rows are still there. The next layout then finds a count mismatch while the request is in flight. Refreshing should clear the list and then show the reloaded rows without crashing.

In RepairFragment, AdviceFragment and PayFragment, list_Refresh resets PAGE_NUM to 1, clears list_data and calls initData. It never tells the adapter that the backing list changed. Until the reload answers, the ListView's cached item count disagrees with adapter.getCount(). ListView checks that on its next layout, and a refresh can trip that check. The smallest honest fix is to call adapter.notifyDataSetChanged() right after the clear. The empty state becomes visible at once and the view's count stays in step. Deferring the clear until the new page arrives would also avoid the mismatch, but it changes visible behaviour and touches the load callbacks, so I'm not doing that.

For tests I want to trigger exactly what the library calls on a pull-down. I'll add a pullDown helper to AppTest. It climbs from the inner ListView to the PullToRefreshBase, reads its mOnRefreshListener2 by reflection and invokes onPullDownToRefresh. Right after that, the repair, advice and unpaid tests should assert that the ListView's getCount equals its adapter's getCount. Then they wait for the rows to come back (3, 2 and 6). That shows the reload still fills the list.